Postgres scripts that contain CREATE USER MAPPING are not understood as user mapping definitions, so the statement gets no proper structure and no definition of its own. The full form should parse: the optional IF NOT EXISTS, FOR a user, SERVER a server, and an optional OPTIONS list of name and string pairs. That list often includes the key "user", which is a keyword. The statement should appear as a definition of kind USER_MAPPING, named after its user, so tools that list or resolve definitions see it.

The statement dispatcher tries a chain of CREATE rules in turn: schema, sequence, trigger, and so on, then drop, comment and grant. None of them covers CREATE USER MAPPING. Such a statement probably ends up as an error or an unstructured statement, and no definition object is built for it. I'll add a rule for it to the chain, before drop_statement. Its guard looks ahead for CREATE, USER and MAPPING. That keeps it from touching any other CREATE USER form, and checking three tokens up front costs nothing.

Once those three tokens match, the rule commits. It exits the section with pin set and returns true even if a later part fails, so a broken mapping reports its error inside this node and the parser doesn't backtrack into other rules. IF NOT EXISTS is optional. FOR takes a user reference and SERVER takes a server reference. OPTIONS is optional, and it takes a parenthesised, comma-separated list of name and string pairs. One edge case needs care here: "user" lexes as the USER keyword, not as an identifier, so an option name must accept either one. Without that, the common OPTIONS (user 'bob', ...) would fail.

The new element type, the server reference type and the MAPPING token have to exist wherever the Postgres types are declared. The element factory needs to map the new node to its own implementation class. SqlCreateStatementImpl needs a constructor that takes a node, plus stub support, so that class can build on it. The test should parse a full statement that has a user option and check the implementation class, the name (the user, "bob") and the kind USER_MAPPING.